In the TV guide, the two focus handlers on the category list and the channel grid have opaque letter-suffixed names, so nobody can tell which pane each one serves. Give them names that say what they belong to, without changing how focus or navigation sections behave.

Today the guide's category LazyColumn uses TvFocusSectionA and the grid Column uses TvFocusSectionB. Both objects have the same body: when the state is focused and Env.tv is true, they set Nav.section to 2. The only clue to their purpose is a doc comment, and one of those comments describes itself only relative to the other. I am renaming them after their panes, TvGuideCategoriesFocus for the category list and TvGuideGridFocus for the grid. The existing files are reused, so the object that was TvFocusSectionB becomes the categories handler and the one that was A becomes the grid handler. Because the bodies are identical, this swap changes nothing at runtime.

The code suggests merging them into one object, since they are literally the same. I keep two so that each call site reads clearly and either pane can change later on its own. The cross-referencing doc comments have to follow the new names. I also still need to search for any other use of the old names. In the same spirit, I am renaming the add-playlist composable lambda and its boolean parameter to focused. A test should check that focusing either pane on TV sets Nav.section to 2, and that off TV it leaves the section alone.